In the insurance list, tapping the details row builds an info query from the insurance group's title and description. Characters like &, =, #, spaces or Turkish letters in those texts break the query, so the info screen shows truncated or wrong text. Both values should arrive intact.

In InsuranceListAdapter, the detailsRow click handler calls onInfoClick with a string of the form "?title=…&description=…". It interpolates insuranceGroupTypeText and insuranceGroupDescription raw, falling back to an empty string when either is null. A description that contains "&" or "=" probably gets split into extra parameters by whatever parses the query downstream. A "#" would start a fragment, and spaces or non-ASCII characters may not survive parsing at all. The fix is to percent-encode each value on its own with android.net.Uri.encode, keeping the null-to-empty fallback. The literal "?", "&" and "=" separators stay as they are.

I'm encoding only the values and leaving the prefix format and the onInfoClick signature alone. The receiver builds or parses a URL from this string, and I still need to check that it decodes query parameters, for example through Uri.getQueryParameter, rather than reading raw text. Otherwise it would show "%20"-style escapes. A test should pass a title and a description containing &, =, #, spaces and Turkish characters, and assert that both come back unchanged. Null values should still yield empty strings.